The StoreMigration class has needless casts. The versions list is built from a raw ArrayList cast to List<MigrationVersion>, and each element is cast back to MigrationVersion when it is read. This clutters the code and hides type checking. Clean it up with no change in behaviour.

Right now `versions` is set up by casting a raw `new ArrayList()` to `List<MigrationVersion>`. That compiles only with an unchecked warning and skips generic checking. The migration loop then casts `this.versions.get(startIndex)` to `MigrationVersion` twice, once to call `run()` and once to get the class's simple name for the log. Those casts add nothing because the list already has that element type. I'll use the diamond form `new ArrayList<>()`, which infers the type from the declaration, and drop the element casts.

Behaviour stays the same. The loop still runs from `startIndex` through `CollectionsKt.getLastIndex(this.versions)` inclusive, logs "StoreMigration: %s completed" after each version, and stops when `startIndex == lastIndex`. The raw list was never handed out, so the cast's only effect was the warning. No test needs to change. The existing migration tests should still pass, and a compile without unchecked warnings confirms the cleanup.